Network calls across the app are wrapped in Rx transformer classes with names like RxTransformers$1, RxTransformers$2, RxTransformers$3, RxTransformer$1, RequestTransformers$1 and RxUtils$3. The names say nothing about what each one does, and different screens use different family names for what looks like the same behaviour. Reading a request chain, nobody can tell which step switches threads, which handles errors, and which unwraps the result. I want these wrappers to have clear, descriptive names used the same way everywhere. Request behaviour must stay unchanged, and future edits to request code should be easier to get right.

In this activity every Retrofit call follows the same pattern. It gets the api from RetrofitManager, builds an observer that holds the presenter, applies two compose steps and subscribes. The first step is always RxTransformers$1. The second is either RxTransformers$2 or RxTransformers$3. cancelRoomLock, updateRoomName and setRoomLock use $3. getRoomManageInfo, getForbidList and uploadCoverImage use $2. From the names alone I cannot say what separates $2 from $3, or what $1 does. The unclear naming is the whole problem.

Other screens point to the same three roles. MsgRoomStrangerFragment uses RxTransformers$1 and $2. AddBankActivity uses RxTransformer$1 and $2, a singular family name. PointActivity uses RequestTransformers$1 and $2. MyMusicListActivity uses RxUtils$1 and $3. Each chain pairs a first step with one of two second steps. So the first step is probably the subscribe/observe thread switch. The two second steps are probably an error-handling step and a result-unwrapping step. I plan to name them SchedulerTransformer, ErrorHandler and ResultTransformer. Before I commit to these names I still need to read each old class body. I have to confirm that every $1 is the same scheduler step, every $2 is error handling and every $3 is result handling, in all four families. If RxUtils$3 and RxTransformers$3 differ in any way, merging them under one name would change behaviour. That check matters more than the renaming.

Another option is to keep the old classes and add typedef-style subclasses with better names. That leaves the duplicate families in place and the confusion with them. A second option is a static helper that applies both steps in one call. That would also hide which second step a call site uses, and that choice differs per call, so I don't want it. Direct one-to-one replacement at each compose keeps the two-step structure visible, changes nothing about ordering and keeps each diff easy to review.

The call order has to stay the same. The scheduler step comes first and the handler second, at every site, including the nested cover-image upload and the cancel-lock call inside the lock toggle branch. Generic types have to line up. If ResultTransformer changes the emitted type differently from ErrorHandler, a wrong mapping shows up as a compile error at the subscribe call. That gives a useful check. The imports in this file, the four others and the other affected files have to move to the new classes. Once no references remain, the old numbered classes should be deleted so nobody picks them up again.

Testing should confirm behaviour, not names. For each new transformer, a unit test with a test scheduler should show the scheduler step subscribing and observing on the expected schedulers. ErrorHandler should map failures the same way the old $2 did. ResultTransformer should unwrap success and raise an error on a failed result the same way the old $3 did. A build across all the modules that change is the main check that no call site was mis-mapped.